The picker item content builds the colour for each of its two entries with an unclearly named internal type, not the standard Compose `Color`. This makes the code hard to read and out of step with what the rest of the UI layer expects. Both entries should hand over a proper Compose `Color` that carries the same value from the colour state.

Right now both branches of `PickerItemContent` read `colorState`, cast its value to `J0.s_2`, take the packed long `a`, and wrap it in a fresh `J0.s_2` on every pass. The name says nothing about what the value is. Whatever later uses `color` and `color2` probably wants a Compose colour. I keep the read exactly as it is, cast to `J0.s_2` and take `.a`, because that is the type the state holds. I only change the wrapper to `androidx.compose.ui.graphics.Color`, built from the same long. That way the colour bits stay identical, and I don't have to touch the state's type or where it is produced.

Both the 2131886158 and 2131886283 branches get the same treatment, so neither one is left on the old type. The fully qualified name avoids a clash with anything already imported. Elsewhere, `ComposeDelegate` passes its content lambda into `ShowPostGroup` with an explicit `Function2` cast, which is the same kind of typing cleanup. The parameter types at the places that receive `color` and `color2` still need a look to confirm they accept `Color`. A test should check that each entry receives a colour whose packed value equals the one in `colorState`.